When I right-click a step on a flow chart, the popup gives me no way to remove a risk attached to that step. Steps can carry risks, and removing one should be as easy as removing a topic's icon. The popup should list the step's risks, each with an item that removes it, under "diagramview.popupmenu.simple_state_remove_risk".

DiagramViewFrame is the interface through which the diagram view asks its frame to fill popup submenus. It already has addHyperlinkMenuItems and a method for removing a topic's icons, but nothing for a state's risks. DiagramPopupMode builds the popup and goes through DiagramView, which forwards to frameView(). So the new entry point belongs on this interface: addRiskMenuItems(USimpleState, PopupMenu), taking a USimpleState, with its import. This follows the pattern of the existing fill methods and keeps the popup mode from knowing which frame it runs in.

Every implementation of DiagramViewFrame now has to provide the method. Those still need a look. DiagramView forwards to it, and DiagramPopupMode calls it only when DiagramStateUtil.isFlowChart holds, casting the model to USimpleState. That cast is probably only valid for steps, so it is worth checking. A test should show that a step with no risks gives an empty or absent submenu, and that choosing an item removes exactly that risk.